In the group settings page, the invite tile at the end of the member avatar grid is wired through an opaque helper callback. From this page alone, nobody can tell what tapping it does. It should do exactly what the page's share row does: open the group share dialog with this group's info and the page's theme. Both entry points already report click_share, so they should behave the same. The member grid and announcement picture adapters also have names that are hard to follow, and they should carry clear, descriptive ones.

Right now `GroupSettingActivity` builds its member grid adapter as `SettingMemberAvatarAdapter(this, themeStyle, groupId, vn(this, 1))`. The last argument is the invite-tile action, and it is an instance of `vn`, a class whose purpose is unclear from its name. The announcement adapter is built the same way, with `AnnouncementPicScrollAdapter(this, q0_2(this, 1))`. The intent I want for the invite tile is sharing the group, the same as the share row, since both report click_share. Hiding that behind an unnamed helper makes it easy for the two paths to drift apart. It also makes it hard to check what the tile does at all.

I will pass the action as a lambda and keep it next to the adapter creation. The lambda builds `GroupShareDialog(this, getGroupInfo(), themeStyle).dialog` and shows it unless it is already showing. It uses `getGroupInfo()` and the page's `themeStyle`, so the dialog gets the same group and styling as the rest of the page. I probably still need to look at the share row's handler to confirm it builds the dialog the same way. I considered keeping a small named listener class like `vn`, but an inline lambda states the behaviour where the reader needs it.

Along with this, I am renaming the adapters to `GroupMemberAdapter` and `AnnouncementPictureAdapter`. In this file that touches the imports, the `memberAdapter` field type, the announcement field, and the explicit type in the `memberAdapter?.let` block that refreshes avatars. The `vn` import goes away. Other code uses the member adapter too, and has to move to the new names: `GroupMemberClickListener` should use `getContext()`, `getMembers()`, `getGroupId()` and `getPingbackParams()`. `MemberAvatarItemDecoration` should use `adapter.context`, and `ProtocolOrRemoveClickListener` should use the renamed static pingback helper `sendMembersPingback`. I also need to check that nothing else still refers to the old class names.

A test should pin down a few things. Tapping the invite tile opens the share dialog with this page's group info and theme, and the click_share report still fires. Tapping a member avatar still opens that member's home, using the uid at the tile's position and the rpage from the adapter's pingback params. The refresh path should still look up owner and admin status with the adapter's `groupId`, which comes from this page's `groupId`.